The binding classes for the tabbed and player screens cast and import widget types from package names that do not exist in the real libraries, such as `qaterial` and `vellalor`. They should refer to the actual Material and AndroidX widget classes, so the bindings compile and match the inflated views.

The constructor of `LiveDrawingDetailBinding` passes its `objects` array to the `AbstractPlayerTabBinding` super constructor. It casts five of the slots to packages that are wrong: `com.google.android.qaterial.appbar` for the app bar and collapsing toolbar, and `vellalor.*` for the coordinator, card view and ViewPager2. Those packages do not match the Material and AndroidX classes the layouts inflate. The base class and the sibling bindings import the same wrong names. Fixing this file alone would leave the casts out of step with the base constructor's parameter types. So I am switching every binding together to `com.google.android.material.appbar` and `androidx.*`.

I change only package qualifiers. The slot-to-argument order stays as it is, since the comment explains that it is not slot order. `vellalor.databinding.q_2` is still imported in some files, and it is unclear what it refers to. I'll leave it for now but it still needs a look. A test should inflate the live drawing detail layout, build the binding, and check that each field resolves to the expected widget with no ClassCastException.